The transparent-background bottom sheet containers are internal to their module, so code elsewhere cannot subclass them to host its own content. Other modules need to extend them, and to control whether the sheet can be dragged and which dialog style it uses.

Right now AbstractBottomSheetDialogContainerFragment and its parent AbstractFixedThemeBottomSheetDialogContainerFragment are both declared internal. That keeps every subclass inside this module. Opening only the child class would not compile, because a public class cannot extend an internal one, so both have to become public together. getHeightMode calls isLandscape(activity) as a plain function. I'm switching it to activity.isLandscape(), which is probably the extension form the taurus import now provides, so this call site should follow it. Once activity is non-null, the landscape result still picks MODE_COMPACT and otherwise MODE_DEFAULT, exactly as before.

In the parent I'm adding overridable hooks for draggability and dialog style. The style is applied in onCreate and keeps the current theme. Draggability is set on the behavior next to where getHeightMode is read. The setMaxHeight calls become property assignments to maxHeight. A test should check that getHeightMode returns MODE_COMPACT in landscape, MODE_DEFAULT in portrait, and MODE_DEFAULT when activity is null.